ContactManager is moving out of the contacts cache package into the phonebook package under sg.bigo.xhalolib.iheima.contacts. Every caller, including this file, still imports it from the old cache location. Those callers need to point at the new package so the app keeps compiling and behaves as before.

This file imports sg.bigo.xhalolib.iheima.contacts.cache.ContactManager. Once the class lives at sg.bigo.xhalolib.iheima.contacts.phonebook.ContactManager, that import stops resolving. The fix is to switch the import to the phonebook path and leave every use of ContactManager in the body alone. The class keeps its simple name, so the call sites need no edits. I'm not adding a shim or forwarding class in the old package, because that would keep two paths to the same manager alive. Many callers across the project are being updated in the same pass, and the other imports here, such as SimpleContactStruct and ChatUtils, stay where they are.

One edge case is that not everything in the cache package moves. ContactPhotoLoader and PhoneBookHelper stay under cache. At least one caller currently imports ContactPhotoLoader from a photo package and now has to take it from cache, so I'll check each file's other contacts imports as I go. It's also worth searching for any fully qualified references to cache.ContactManager, for example in reflection strings or manifest entries. There's no behaviour to test beyond this. A full build compiling cleanly is the check that matters, plus a quick run of the contact-dependent screens to confirm they still load.